The age-selection screen in registration holds its views in a binding type named `g0_2`. It reaches the Save button through an unclear field `d`. Nobody can tell from reading it which view is which, or what layout the binding belongs to. The screen should use a clearly named binding for its layout, with fields named after the views. Its behaviour should stay the same.

Right now `RegisterSetAgeActivity` finds the number selector, popup form and save button by ID. It passes them, with the root LinearLayout, into a `g0_2` constructor. It then wires the save button through `binding.d` with `ActivityClickListener(12, this)`. The type name and the field name say nothing about the layout or the view, so the file is hard to follow. The same kind of unclear naming is being cleaned up on the other screens too, such as the children and information-slides screens, which move to named bindings.

I'll give this screen its own binding class in the `bindings` package. It takes the root, `numberSelector`, `popupForm` and `saveBtn` in the order the constructor already receives them. I'll point the activity at it and replace `d` with `saveBtn`. I'm adding a new type instead of just renaming `g0_2` because `g0_2` may be used elsewhere, and I need to check that before touching it. The lookup order, the `hideOverlay` call and click kind 12 stay the same. A test should check that the save button still fires kind 12. It should also check that a missing view still stops the binding from being set.